The login service no longer compiles against the current API layer. The child-account login call still expects the old generic core response type, but the API interface now returns a typed user object. The log upload still uses a callback type that is no longer the one the upload client takes. The file needs to line up with the current signatures so the SDK builds again. Login and log-upload behaviour should stay exactly as it is.

Today `minNumberLogin` declares its call as `Call<com.torvenix.core.bean.ResponseData>` and builds a matching anonymous `Callback`. The `loginChildUser` method on `bmSdkApiNew` probably now returns `Call<SimpleSysUser>`, so the generic parameters on the call, on `onResponse` and on `onFailure` all have to become `SimpleSysUser`, and that bean needs an import. The call is fire-and-forget and both handlers are empty, so nothing reads the body and switching to the typed bean changes no behaviour. I am not adding any handling here, because that would go beyond fixing the build.

`uploadLog` passes a `HttpCallback<String>` to `SdkApiClient.uploadFile`. The upload client probably takes the `ResultCallback` type from the `bmSdkApi` package now. That name clashes with the already-imported `com.torvenix.sdk.http.api.callback.ResultCallback`, so I write the fully qualified name instead of adding a second import. Its `onFailure(int, String)` override and the file-deletion logic stay as they are. One thing still needs a look: whether the other overrides in that anonymous class match the new interface's method names and signatures. The other call sites of `loginChildUser` and `uploadFile` also need checking. The check that matters here is compilation. Beyond that, a test should confirm that a log file is still deleted on the same success and failure outcomes as before.